In the fallback layout of the search bar widget, the Google logo comes out twice the size of the other strip icons and in a different colour, because it is tinted with the fill colour. It should match the other icons in size and tint, so the strip looks consistent.

In drawStripIcons, every icon's bounds are set on each call, because layoutFallback only computes centres and sizes. The other icons span from centre minus iconSizeHalf to centre plus iconSizeHalf. googleLogo instead extends iconSize in each direction from (centerX4, centerY1), so its box is twice as wide and tall as its neighbours. The logo is also tinted through c_2.p with fillColor, while the rest use iconColor. The doc comment states this split, so that comment needs updating too. I'll use iconSizeHalf for the logo's bounds and pass iconColor in the tint call, keeping the same helper so the colour string is built the same way.

I considered just resizing the drawable. Matching the neighbours' bounds arithmetic is simpler and keeps all icons aligned on their centres. A test should check that googleLogo's bounds equal a square of side 2·iconSizeHalf centred on (centerX4, centerY1), and that its tint is iconColor, not fillColor.